Our feedback-loop views stop compiling once the base view becomes generic over state and command. InformationView needs to build again against the typed base, with its reducer typed explicitly over state and command. That gives us compile-time checking of the feedback loop instead of loosely typed reflection references.

Today InformationView extends RxFeedbackView with no type arguments. Its reducer() returns KFunction<State>, a reflection reference to ::reduce that says nothing about which command type the reducer takes. Its events() already returns a Driver of InformationCommand. Now that RxFeedbackView takes state and command type parameters, the raw supertype and the KFunction return type probably no longer fit the abstract signature. So I parameterize the supertype as RxFeedbackView<State, InformationCommand>. I also declare reducer() as a plain function type, (State, InformationCommand) -> State, and still return ::reduce.

Keeping KFunction and casting would throw away exactly the checking we want, so a function type is better. LevelOfActivityView needs the same treatment with Command2. Its switchWhenConditionChanges call sites also move to the condition/action argument names. A compile of both views is the main check, and a test should confirm that clicking next still feeds an InformationCommand through reduce to the expected State.